Restoring images into saved transcripts is fragile. If the stored JSON for the old result cannot be parsed, adding images to the role result throws instead of returning the transcript untouched. When the rich-text list holds an entry that is neither image type, the next segment is skipped, so later images can land on the wrong segment or be dropped.

In addImageToRoleResult the stored jsonStr is parsed with new e_2().a(jsonStr, TranscriptResult.class). The call is not guarded, so malformed or incompatible saved data raises straight out of the method. The method already treats a null or empty oldResult as "do nothing" and returns transcriptResult. I'll wrap the parse in a try/catch, log it with DebugLog.d, and return transcriptResult the same way. A catch is simpler than trying to pre-validate the string, and it covers any parser failure.

In addImageToTransferResult, an entry of neither image type still advances j, as the existing comment says. The problem is that the segment index i also moves on, probably through the enclosing loop's increment, even though nothing was matched to that segment. Decrementing i in that branch makes the same segment get compared with the next rich-text entry. I'll update the comment to say so. The existing break when j reaches datalist.size() still ends the pass.

Tests should check two things. Malformed JSON must return the input transcript unchanged. A non-image entry placed between images must still leave the following image attached to the correct segment.